The visual test screen disables its figure cells in two places, when the time runs out and when the last panel is finished. Each place carries its own copy of the same loop over the cell IDs. This should be a single shared piece of logic, matching the way the pairs test handles it, so that the two paths cannot drift apart.

In TestVisual there are two flows that end a test. One is in the path that finishes the last panel, where it increments `panel`, cancels `cTimer` and then stops further panel solving. The other also colours `crono` with the accent colour and cancels the timer. Both then walk `FIGURAS_IDS` and call `setClickable(false)` on each view before `grabarResultado()` and the closing dialog. The loop is duplicated word for word, so any future change, such as also dimming the cells, would have to be made twice. The comment says TestParejas already does this, probably with a helper of the same name, so a private `desactivarPulsaciones()` here keeps the two activities consistent.

I'm choosing to extract a method over inlining some other mechanism because the behaviour must stay exactly the same. It is the same IDs, the same order relative to `cTimer.cancel()` and `grabarResultado()`, and still run on the UI thread as before. A test should check that after either ending path every figure view is no longer clickable, and that the result is still saved.